The letter-message refresh timer still reads the game server state through the old status accessor and state type. The rest of the app is moving to the core state mapper, so this task should use it too, keeping one source of truth for the native core state.

Right now the TimerTask's run() stores GameServerStatus.getState() in letter.nativeBridge. It compares that value against GameServerState.GsWorking. When the state is anything other than working, it posts message 628997 through letter.handler, because the task runs on the Timer thread and cannot touch the UI directly. Other classes are being moved to new accessors in the same sweep; for example, the ticket adapter is to call getGlobalApp instead of getCore. I want this task to read the state through CoreStateMapper.getCoreState() and compare against CoreState.GsWorking. The handler logic and the message codes should stay as they are.

The field letter.nativeBridge on the letter screen is typed to the old state enum, so it probably has to change to CoreState as well. I also need to check any handler code that reads it. A test should pin down two cases: a non-working core state sends 628997, and GsWorking leads to the working path, 628998 according to the comment.